Several fields in MyApplication have names that misdescribe what they hold. `selectionListener` is not a listener; it holds the song chosen for the video. `debugEnabled` is set when a theme from the store is applied. Readers of the preview and render code are misled by these names, so rename them to match their meaning, with no change in behaviour.

MyApplication keeps an `AudioInfo` in `selectionListener`, exposed through `setSelectionListener` and `getSelectionListener`. The preview and one-photo activities use it as the current song. They read its `title` and `durationMs` to build the concat list and decide how many repeats cover the video. The setter's comment even calls the assignment "assigning a listener." The static `debugEnabled` flag is set to true by the theme store when a theme directory is picked. Neither name fits its purpose. I rename them to `selectedSong` with `setSelectedSong`/`getSelectedSong` and to `themeApplied`. The setter still clears `pendingRefresh` before storing the value, so behaviour stays the same.

Every caller has to follow. That covers the launcher and album screens that pass null, PreviewActivity, OnePhotoAnimationPreviewActivity, Theme_StoreActivity, and the Robolectric tests. While there, I rename the confusing path fields in the one-photo activity and `launchContext` in PreviewActivity. I also probably need to check for any other reads of `debugEnabled`. The existing SlideshowTest and OnePhotoVideoTest should keep passing with the new accessor names. They show that the chosen song still drives audio length and rendering.